The fields of AdSlot are misleadingly named. `visible` actually records that the background download has finished, and `view` holds the downloaded ad object, not a view. Readers of the ad timeout logic misread what is being checked. The names should say what they hold, with behaviour unchanged.

In AdManager, the loading method starts a thread that calls downloadByName and then sets slot.visible to true. The caller polls once per second, up to counter.timeout times, breaking early if slot.visible or ExtensionManager.ready is set. If the flag is still false, it logs a timeout, releases slot.view if it is non-null, and returns null. downloadByName also stores the new BaseAd into slot.view right after instantiation, so a timed-out caller can release a half-built ad. Nothing here is about visibility. The flag means "download finished" and the field is an ad, so I'm renaming them to done and ad in AdSlot and every use.

This is a pure rename with no logic change, so the timeout loop, the early break and the release-on-timeout path stay as they are. I still need to search the project for other users of AdSlot's fields, since they are public. A test only needs to confirm the same outcome: the ad is returned on success, and it is released with null returned on timeout.